The other-cost preview adapter still calls the view holder through opaque single-letter methods (`a`, `i`). Nobody can tell what they do without digging, and this file is out of step with the sibling adapters being moved to the readable view-holder API. It should read clearly, with the rows showing exactly what they show now.

Right now `convert` in OtherCostPreviewAdapter fills three cells: `txt_index` with `i() + 1`, `txt_other_cost` with the type name or an empty string, and `txt_rate` with a two-decimal rate when it is greater than zero, otherwise empty. The meaning of `a` and `i` is unclear from the names. From how they are used, `a(id, text)` sets a TextView's text and `i()` gives the row position. The sibling adapters (JobSlipAdapter, ColorPreviewAdapter, JobSlipTransferAdapter) are switching to `setText` and `getLayoutPosition`, so I'll use the same names here rather than wrap the old calls in local helpers.

The rendering must not change. The index stays one-based, so position 0 still shows "1". An empty type name and a rate of zero or less both still give a blank cell. This file already uses the named `BaseQuickAdapter`/`BaseViewHolder` types, so I don't expect import changes, though that's worth a quick check. A test should bind a few rows and check the index is one-based, blanks appear for an empty name and for rates ≤ 0, and a positive rate prints with two decimals.